When a user edits an existing post or video, the privacy label on the add-post screen always shows "Public". This happens even when the post was shared with followers only. The stored privacy value is kept, so an unchanged followers-only post stays followers-only on save. However, the label misleads the user about who can see the post and invites needless changes. The share screen has the same problem when a share is edited. The label should reflect the post's current privacy as soon as the edit screen opens.

Right now the privacy label in AddPostActivity is updated in only one place: the result callback from the privacy picker. There it reads the "privacy" extra and picks the followers icon and text for "private", and public for anything else. addOldPost and addOldVideo set privacyStr from the model's getPrivacy() but never touch the label. An edited followers-only post therefore keeps whatever the layout shows by default, presumably "Public", even though privacyStr is "private" and gets sent back. ShareActivity's edit path shows the same gap after it sets privacyStr from postObject.getPrivacy().

The fix is to move the label logic into a small showPrivacy() method driven by privacyStr. Both the picker callback and the two edit entry points will call it. Reading from privacyStr instead of the intent extra keeps a single source of truth. It also lets me write the comparison as "private".equals(privacyStr), so a null privacy on an old post or a missing extra falls through to public instead of throwing. The existing rule that any value other than "private" shows as public stays as it is. ShareActivity gets the matching helper. It takes the TextView as a parameter, probably because the privacy view there is a local in the setup code, and the edit path passes findViewById(R.id.privacy).

Tests should cover two things. First, a public post opened for edit shows the public label. Choosing followers then saves "private". Second, reopening that post shows the followers label, and a text-only edit keeps "private". For shares, reopening a followers-only share for edit should show the followers label. Picker handling can become a shared test helper so the add-post and share tests don't duplicate it.